The explore search activity no longer fits the current shapes of the classes it depends on. The base activity, the three search presenters and the base search view have changed how they expose their members, so the screen that searches chats, roleplays and people does not build. I want the activity to work with those APIs again while behaving exactly as before. Each tab should still get its view, navigator, presenter and current query, and should load the first page of results. Re-running a search should still reset every tab. The other screens built on these base classes need the same treatment.

Right now the activity overrides `contentViewId` as a Kotlin property with a getter that returns `R.layout.activity_search`. In `instantiateItem` it declares the page as a plain `ExploreBaseSearchView`. It wires each presenter through Java-style calls: `setView`, `setNavigator`, `setQuery` on the presenter, and `setPresenter` on the view. After that it calls `fetchData(null)` and adds the view to the container. `fetchData()` on the activity also calls `setQuery` on all three presenters before fetching.

None of this matches what the collaborators declare now. The base activity probably expects `getContentViewId()` as an overridable function rather than a property, so the property override has nothing to override. The presenters and the view now seem to expose `view`, `navigator`, `query` and `presenter` as Kotlin properties, and `ExploreBaseSearchView` now takes a type parameter. I'll follow those declarations directly. Adding compatibility setters on the presenters to keep the old calls alive would leave two ways to do the same thing.

The `view` local in `instantiateItem` has to become `ExploreBaseSearchView<*>`. The `when` assigns either a `SearchDiscussionsView` or a `SearchPeopleView`, and those presumably differ in their type argument, so a star projection is the type that covers both branches. I need to keep the setup order in every branch. View and navigator go onto the presenter, then the presenter goes onto the view, then the query is set, and only then `fetchData(null)` runs, where a null page id requests the first page. If the query were set after the fetch, the first page would load with a stale query. The same ordering holds in the activity's `fetchData()`, where all three queries are assigned before any of the three fetches.

This goes beyond one file. Other activities override `contentViewId` the same way and need `getContentViewId()`, for example the group details screen. That screen also has to move to `setGroupMembersAdapter`, `setGroupPresenter` and `setWritingStyle`. The interests screen needs property assignment for `view` and `navigator`, and its `showAlertDialog` calls need the renamed arguments: `titleRes`, `messageRes`, `positiveActionTextRes`, `positiveAction` and `negativeActionTextRes`. Beyond a clean build, a test should check three things. Each of the three pages is bound to the matching presenter and navigator. The query is set before `fetchData(null)`. Calling the activity's `fetchData()` resets every presenter to the current `searchQuery`.